The code that maps a Tencent push payload onto a NotifyBean (message id, type, timestamp, trace id, video event, plus optional device, library and share info) is written out twice: once in XGMessageReceiver and again in NotifyClickActivity. The two copies can drift apart, so a field added to one path could be missed in the other. This mapping should live in one place so both paths stay consistent.

Today XGMessageReceiver, in Java, and NotifyClickActivity, in Kotlin, each copy the same fields from an XGBean onto a NotifyBean. Both copy msgId, type (set as msgType), timestamp, traceId and videoEvent. Both fill the device, library and shareInfo sub-objects only when the matching nested field on the XGBean is non-null. Because the logic is duplicated, any new field or any change to the null handling has to be made twice. I want the copy done once, as an instance method on XGBean. XGBean owns the source fields, and both the Java and the Kotlin callers can use a plain Java method.

The method has to keep the current behaviour exactly. Null nested objects must be skipped, and it must write into NotifyBean's existing getDevice(), getLibrary() and getShareInfo() objects. Title, content and notificationId are set only in the receiver, so they stay with the caller and outside the shared copy. A test should fill an XGBean, copy it, and check every mapped field. A second test should leave device, library and shareInfo null, then check that nothing throws and the nested objects on the NotifyBean stay untouched.